When one row of the lesson plan list fails to parse, the rows already read sit in the list but never appear on screen. Also, a request that keeps timing out does not reliably give up after its allowed retries. Both should behave predictably.

In the response listener, rows are added to the list inside a try block, and `lessonPlanAdapter.notifyDataSetChanged()` runs only after the loop finishes. If any row throws, the catch just prints the stack trace. The rows parsed before the failure stay in the list, but the adapter is never told about them, so the screen stays stale. Calling `notifyDataSetChanged()` in the catch as well makes the partial list visible. That is better than clearing the list, because the rows that did parse are good.

The anonymous request overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(10000, 2, 1)` on every call. Volley probably asks the request for its policy again on each retry. Each fresh policy starts counting at zero, so the retries never add up, and the request may keep retrying instead of stopping after its third try. I'll create the policy once as a field of the anonymous request and return that instance. `LessonPlan` has the same pattern and gets the same fix.

A test should pin down two things. First, a payload that breaks partway through still shows the rows before the break. Second, a request that always times out fails after three attempts.